The view holders expose the same TextView under several alias names. getTitle() points at a content header rather than the title view, and getSecondaryView() actually returns the title view. Adapters calling these aliases read as if they set a card's title when they fill a content header, and as if they hide a secondary view when they hide the title. Remove these two misleading aliases from the holders and make every caller name the view it really touches, so the code says what it does.

In TitleDescContent_1_1_1_1_ViewHolder and TitleDescContent_1_1_ViewHolder, getSecondaryView() returns getViewTitle(). Across the holders, getTitle() returns getViewContentHeader1(), except in TitleDescContent_2_1_ViewHolder, where it returns getViewContentHeader2(). So in QuantityComponentAdapter, the summary binding writes "average total quantity" into content header 1, and the detail holder writes "average quantity sales" into content header 2. createSummaryViewHolder hides the title view, yet the comment and the call both say "secondary". The behaviour is fine; only the naming misleads. Because getTitle() maps to a different header depending on the holder, it is easy to misread. I'll delete getTitle() and getSecondaryView() from each holder and point callers at the canonical getters: getViewContentHeader1(), getViewContentHeader2() and getViewTitle().

I prefer the canonical getters over other existing aliases such as getTitleView() or getFirstDescView(). They are what the aliases delegate to, and they carry the layout position in the name. The same edits are needed in SalesAmountComponentAdapter, StockOrderComponentAdapter and StockBalanceComponentAdapter, along with the comments "Make no secondary" and "The secondary view is hidden at creation". Since the removed methods no longer exist, the compiler will flag any caller I miss. Each replacement must return exactly the view the old alias did, so nothing shifts on screen. A test should check that the summary holder's title view is GONE after creation, and that the header strings land in header 1 for the summary and header 2 for the detail.